The "navigate only if not already there" helper and the compose-view builder sit in a `ComposeUtils` object as static-style calls that take the controller or fragment as an argument. Call sites such as the motivation step in onboarding read awkwardly and hide what each call acts on. Call sites should read naturally on the receiver, with no change in navigation behaviour.

Right now `selectMotivation` stores the chosen variant on `onboardingViewModel` and then calls `ComposeUtils.ensureItemVisible`, passing the nav controller from `FragmentNavigation.navController(this)` along with a `NavigationAction` for `R.id.toProgramChoice`. The helper looks up the action from the current destination or the graph. If the action is missing, it returns without doing anything. If the target is a `NavGraph`, it resolves to that graph's start destination. It calls `navigate` only when nothing is current or the current id differs, so the same screen is not pushed twice. I am turning this into an extension on `NavController`, and `composeView` into an extension on `Fragment`. Call sites then read `navController.ensureItemVisible(options)`.

In this fragment, the only changes are the import, which becomes the top-level `ensureItemVisible`, and the call form. The same edit has to reach the goal fragment, the profile navigators, and every fragment that uses `composeView`, and there are probably more callers still to check. A test should confirm that selecting a motivation still navigates once, and that it does not navigate again while `toProgramChoice`'s target is already current.